The local book store and the repository expose methods named by number: observeTypeTwoBooks, observeTypeThreeBookState, observeSaveBookAsType1, and so on. Callers have to remember that type one means bookmarked, two means reading and three means finished. That mapping is easy to get wrong in the detail presenter, the library tab view model and the tests. The methods should be named after the lists they serve: bookmarked, reading and finished. Behaviour should not change.

BookLocalDataSourceImpl already maps each numbered method to a clear enum value. observeTypeTwoBooks reads READING_ITEM, observeTypeThreeBooks reads FINISHED_ITEM, observeTypeOneBookState checks BOOKMARK_ITEM, and observeSaveBookAsType1 and observeSaveBookAsType2 save as BOOKMARK_ITEM and READING_ITEM. The list for bookmarks is already called observeBookmarkedBooks, so the numbered names are the odd ones out. I'll rename each method to the list it touches: Reading, Finished and Bookmarked. The bodies stay as they are. Adding descriptive wrappers and keeping the old names would leave two ways to say the same thing, so I'll rename in place.

The rename has to cover the BookLocalDataSource interface, the implementation, and RepositoryImpl, which just delegates to localSource. The Repository interface and the data manager that BookDetailPresenter and TabLibraryViewModel call probably need it too, as do any fakes or mocks. Callers need updating: the presenter's statusType switch, the presenter's save calls, TabLibraryViewModel's saveBook and tab switch, and LibraryTest's helpers and assertions. The compiler will catch anything I miss. Reflection or string lookups would not be caught, so those still need a look. Existing tests should pin the behaviour down, in particular that removing a book from the finished list leaves its reading state true.